The JSON mapper for DoctorSingleConsultList calls its parser and generator through short, opaque method names such as c(), a(), b(), d(), n() and m(). One name, a(), stands for several different operations depending on its arguments. Nobody can tell from the code whether a line advances a token, skips a subtree, writes a field name or writes a value, so reviewing or fixing the mapper is guesswork. I want every parser and generator call to read as the operation it performs, using the library's usual descriptive names. Parsing and serialization must behave exactly as they do today.

The parse method creates a DoctorSingleConsultList. If the parser has no current token, it advances once. If the current token is not a start-object, it skips children and returns null. Otherwise it loops until end-object: it reads the field name, advances to the value, hands off to parseField, then skips children. parseField reads consult_id and father_issue as longs, and has_more and unread_msg_num as ints. It reads last_id as a string with a null default. consult_list is built only when the value is a start-array, and the list keeps whatever the item mapper returns, nulls included. serialize optionally writes the object boundaries. It always writes the numeric fields, drops consult_list when the list is null, skips null elements, and drops last_id when it is null.

The trouble is purely in how the calls are spelled. On the parser, c() is the current token, a() advances, b() skips children, d() is the current field name, n() and m() read a long and an int, and a(String) reads a string with a default. On the generator, c() and d() open and close an object, a() and b() open and close an array, and a() with one, or two arguments writes a field name, a number field or a string field. The same letter means different things on the two types and between overloads, which makes the code very easy to misread. I plan to spell each call with its descriptive name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsInt and getValueAsString on the parser, and writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeNumberField and writeStringField on the generator.

I am renaming the calls in place rather than adding a helper layer. The mappers are uniform, and a thin wrapper would only add another thing to read. Keeping the control flow untouched means anyone can check the result by pairing each old call with its new one. I still need to confirm that the JsonParser and JsonGenerator types these mappers compile against really expose the descriptive names. That probably means checking the imports and the library version on the build path.

Overload resolution is the main risk. writeNumberField has to get the same argument types as before: long for consultId and fatherIssue, int for hasMore and unreadMsgNum. The fields' declared types should carry that through. The old string read used a cast null to pick the overload. With getValueAsString(null) I should check that no other single-argument overload makes the call ambiguous. Otherwise the cast has to stay.

The same mapping applies to the other generated mappers, including ConsultUsertransactionlist, InspectDrinspectrecord and InspectDrgetcandidateconsult. They share the parse loop and the field readers, so they should be converted with the identical table of names. That keeps one mapper from being half-translated or translated with a different reading of a().

A test should pin down the behaviour that must not move. A full object should round-trip. Non-object input should return null. A consult_list that is null or not an array should become a null list. A non-object element inside consult_list should become a null entry on parse and be left out on serialize. A null lastId should omit its key, while numeric fields are still written when they are 0. Unknown keys, including ones holding nested objects or arrays, should be skipped without disturbing the fields that follow.